On the auto-update settings screen, a failed load of the current auto-update info is silently swallowed. The user can still flip the switch and press save on stale or default values. When loading fails, the user should be told, and editing and saving should be blocked.

Right now, in AutoUpdateSettingActivity, the subscription to repository.fetchAutoUpdateInfo() does nothing on success, because the screen is driven by the autoUpdateInfo LiveData observed through showInfo. Its error handler is only Throwable::printStackTrace logging. So on a network or server failure the screen stays in its initial state and autoUpdateSwitch stays usable. The toolbar's right button still calls save(), which means the user could overwrite the real setting with values that were never loaded.

I'll keep the stack trace logging and widen the error lambda. It will disable autoUpdateSwitch, turn off the save action with toolBar.setRightEnabled(false), and show a tip using DialogUtils.showTipMessage with the common operation-failed string. Blocking save is the key part. A dialog alone would still leave a path to a bad write. I'm disabling the controls rather than finishing the activity, so the user keeps their context and can read the message.

A test should check that when the fetch fails, the switch and the save action are both disabled and the tip appears. When the fetch succeeds, both should stay enabled.